The fragment code refers to a `FragmentBinding` type. Its import differs from file to file: `viewbinding.FragmentBinding`, `binding.FragmentBinding` and `bindings.FragmentBinding`. That makes the shared `binding` field awkward to type consistently. It also does not match the standard AndroidX view binding type that the generated binding classes implement. Fragment code should hold the binding as the standard AndroidX view binding type everywhere.

This coroutine reads `translateFragment.binding` into a local `FragmentBinding` in two places. It asserts the local is non-null and casts it to `TextTranslateBinding` to hide the progress indicator and set `resultText`. Other fragments and listeners do the same with `FragmentBinding` imported from several different packages. The cleanest common type is `androidx.viewbinding.ViewBinding`, which generated bindings such as `TextTranslateBinding` probably already implement. So I retype the locals as `ViewBinding` and swap the import. I keep the existing null check and cast, so runtime behaviour does not change: `isViewReady` still gates access, and the empty `lastText` check is untouched.

I could introduce a single project-wide `FragmentBinding` alias instead. That would keep a needless wrapper, and the standard type already exists. Every file that declares a `FragmentBinding` local has to switch at the same time. So does the `binding` field on the fragment base class, which still needs a look. A compile of all fragment users is the main check. A test should confirm that the translation result still appears in `resultText` once the view is ready.